In the question-detail picture holders (one, two and three picture), the URL-joining and image-loading helpers use parameter and local names like `tt2`, `i`, `str` and `obj`, which say nothing about their contents. Readers have to trace callers to learn these are image URLs and an index. Names should state their meaning, with behaviour left exactly as it is.

Today `list2str` builds a string by appending each element plus a comma, then cuts the final character. `loadImg` takes a list `tt2` and an int `i`: it loads `tt2.get(i)` into the ImageView, and a tap routes to "/news/photoDetail". The route carries the joined list as "picString" and the index as "photo_index", except in the one-picture holder, which always passes 0. The opaque names are the whole problem, so I rename `tt2` to `urls`, `i` to `index`, `str` to `joined` and `obj` to `url`, and reword the doc comments that mention "entry i".

I keep the string concatenation and the `substring` trim instead of switching to `String.join` or a StringBuilder. That keeps this a pure rename with no behaviour risk. An empty list still makes `substring(0, -1)` throw, as it does now. The one-picture holder keeps its fixed 0 index. All three holders change together so they stay consistent. Callers pass arguments by position, so they need no edits. A test should check that "a,b" is built from ["a","b"] and that the photo_index extra is unchanged for each holder.